Amplifier gain selection by amplitude is wrong. Any amplitude up to 125 gets gain 2, so small amplitudes never reach gain 4 or 8. The intended scheme is gain 8 up to 12.5, gain 4 up to 25, gain 2 up to 125, and gain 1 above that, with MuxConfig2 boards still fixed at gain 1. Low-amplitude measurements currently lose resolution.

In MeasurementSetup2, the `ina` chain checks `amp <= 125` first, then `amp <= 25`, then `amp <= 12.5`. Every amplitude at or below 12.5 or 25 is also at or below 125, so the later branches can never fire. In practice gain is 2 for anything up to 125 and 1 above that. The comment above the first chain states the same wrong rule. Both chains in this file have the defect, and so do the matching chains in the frequency sweep setup and the subclass of MeasurementSetup2. All of them need the same reordering so every path picks the same gain.

The fix is to order the tests from the tightest bound to the loosest: 12.5, then 25, then 125, else 1. That keeps the existing inclusive `<=` bounds. I'm reordering rather than adding lower bounds to each test, because it is the least change and reads clearly. The MuxConfig2 check stays first. Tests should pin the boundaries: 12.5 gives 8, just above 12.5 gives 4, 25 gives 4, 125 gives 2, just above 125 gives 1, and MuxConfig2 always gives 1.